The notification paging source's loadInitial and loadAfter paths probably no longer build. Both hand each response through two mapping steps before the success handler sees it, and the way those steps are passed to map does not fit the untyped Single they are chained on. I want both paths to compile again, keep the same two mapping steps in the same order, and keep the io scheduling and the callbacks unchanged.

Right now each path chains single.map twice, passing a method reference bound to a freshly constructed helper: NotificationDataSourceLoadAfter1/2 in loadAfter, NotificationDataSourceLoadInitial1/2 in loadInitial. The Single is a raw type, so map most likely expects a function that accepts a plain Object. Each helper's invoke takes a GetNotificationModel, so the reference probably does not match and the file fails to build. I could add generic types to the whole chain instead, but that reaches into the network service signatures, the helpers and the IndexedCallbackConsumer wiring. A lambda that casts the response to GetNotificationModel and calls invoke on a new helper is local and leaves those untouched.

One behavior shift: a bound reference built the helper once, when the chain was assembled, while the lambda builds one per emission. For a Single that is one per load, so this probably does not matter, but the helpers should keep no state across calls. params must stay effectively final for the loadAfter lambdas. If a step ever emits something other than GetNotificationModel, the cast throws inside map and the error reaches the existing error handler. A test should check that both loads run the two steps in order and deliver the final result to the paging callback. The DAO's switch from RxRoom.createSingle to Single.fromCallable is a separate cleanup made alongside.